The income chart pages do not survive a rotation or any other activity rebuild. The system cannot recreate them, because each page only knows its time range ("day" and the others) through its constructor. After a rotation the page should come back by itself, keep the same time range, and load its data again.

At present IncomeChildFragment takes date_way as a primary constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through the empty constructor. That fails here, or at best leaves the fragment with no idea which range it shows. The usual cure is to keep the value in the arguments Bundle, which the system saves and restores with the fragment. I will make the primary constructor empty and keep a secondary constructor that takes date_way and puts it in the arguments. That way the callers that build the page can probably stay as they are. I will turn date_way into a getter that reads requireArguments(). A newInstance factory would also work, but it would mean changing every call site, and the secondary constructor avoids that. Reading the value through requireArguments() means a missing argument fails loudly instead of being silently null.

PowerChildFragment has the same problem and gets the same treatment. The test should rotate the activity with recreate(), find the rebuilt page by date_way "day", and wait until it reloads its list for the three days or its chart series.